View lookups across the app go through `R.ViewId.*` (imported directly as `ViewId` in some files) instead of the standard `R.id.*` class that Android generates for view IDs. This is nonstandard and fragile, and it can break the build once `R` is regenerated normally. Every view reference, in `findViewById` calls and in `@BindView` annotations alike, should resolve through the normal generated IDs.

In this helper, the constructor inflates `head_filter` and `top_small` and looks up `filter_list`, `tag_list` and `to_top` through `ViewId`, a nested class imported from `com.solbevio.msparis.R`. The activities I'm touching do the same in `@BindView` annotations and `findViewById` calls, e.g. `R.ViewId.back_btn` and `R.ViewId.title_bar`. Android's resource generator emits view IDs under `R.id`, so these references only hold up while something keeps supplying a `ViewId` class. I want everything on `R.id` so the code compiles against the regular generated `R`. The ID names themselves, such as `filter_list` and `laundry_input_recycler`, stay as they are, and only the owning class changes.

The cleanest fix is to rewrite each reference to `R.id.<name>`. I could keep a local alias, but that would just hide the problem. In this file I also drop the `R.ViewId` import, since nothing will use it afterward. Other classes still need a project-wide search for leftover `ViewId` uses, including imports, because a single leftover stops compilation once the class is gone. Each name should probably be checked against the layouts, since `R.id` only has entries for IDs the layouts declare. The test is a clean build, plus opening the filter header to confirm `to_top`, the tag list and the recycler still bind and respond.